When a shared contact is turned into a vCard resource, the contact and phone cursors are sometimes never closed. A contact with no phone rows, or a query that fails or returns nothing, leaves a cursor open. Repeated contact imports can then leak cursors and trigger leak warnings or resource exhaustion. Both cursors should always be released, on every path, while the produced title and content stay unchanged.

Right now the task queries ContactsContract.Contacts by LOOKUP_KEY into mcursor. If a row is found and the contact has phone numbers, it runs a second query on the Phone table into cursor. cursor.close() is called only inside the branch where cursor is non-null and moveToFirst succeeds, after the do/while over the rows. So an empty phone result leaves it open. mcursor.close() sits inside the mcursor-non-null-and-moveToFirst branch, so an empty contact result leaks too. Any exception thrown while reading columns or calling getTypeLabel skips both closes.

I'll put each query's use in its own try/finally that closes the cursor when it isn't null. This keeps the existing null checks and the string building exactly as they are. Nested finally blocks fit here because two cursors come from separate queries and the inner one exists only conditionally. I'll keep the existing indentation to make the change easy to review, even though it looks odd. The closes inside the branches go away so nothing is closed twice. A test should cover a contact with no phone rows and a lookup key that matches nothing, and check that both cursors end up closed and that the title and content text are the same as before.